The device list adapters pick their row icons by switching on raw integer type codes such as 8, 27, 28, 29, 30 and 35 for monitoring devices, and 4, 1, 2 and 40 for facility devices. Nobody reading these switches can tell which device each number stands for. If a code changes or gets mistyped, the wrong icon appears silently. I want these device type checks to use the project's shared named device type definitions, so the intent is readable and stays consistent with the rest of the app. The icons shown should not change.

In PPDeviceListAdapter, the switch on item.getMoniterType() has one case each for 8, 27, 28, 29, 30 and 35. Each case reads getMoniterJson() and getMoniterName(), takes the list size as the count, and picks a drawable: CO/VI detector, weather, wind, light, draught, or pump. Any other type leaves the defaults, which are an empty name, a count of 0 and ic_road_code. The only clue to what each number means is the drawable name, so the magic numbers are the real problem here.

I'll replace each literal with the matching named constant from ConstantType: DEVICE_TYPE_COVI, WEATHER, WIND, LIGHT, DRAUGHT and PUMP. I considered adding constants local to the adapter, but that would spread the same codes across files. The shared class keeps one source of truth. The constants must be compile-time int constants (static final), or Java won't accept them as switch case labels. I still need to check that each one in ConstantType holds exactly the value it replaces, and that no two are equal, because duplicate case labels won't compile. The case bodies and the default path stay exactly as they are.

DeviceListAdapter has the same pattern on getDeviceType(), so I'll change it at the same time. There the codes become DEVICE_TYPE_CAMERA, VD, CMS and GANTRY, with ic_road_code kept as the fallback. Neither adapter's behaviour should change. A test should bind one item of each listed type and one unknown type in each adapter, and confirm the icon, the name and the count text are the same as before.